On the live match field screen, player photos are loaded in the background while a progress indicator shows. If the user leaves the screen (home button, another app) before the photos finish, then comes back, the progress indicator stays and the photos never appear. Returning to the screen should pick up loading again so the field fills in normally.

Right now onCreateView builds players1 and players2, creates a PhotoBitmapLoader and executes it. onStop cancels that loader and clears its callback, so loadFinished is not delivered to a stopped fragment. That part is right. But nothing restarts the work. On a plain stop/start cycle the view is kept and onCreateView does not run again, so the fragment comes back with the progress view still visible and no task running. The user waits forever.

I'll keep a boolean that onStop sets when it actually cancels a loader. onCreateView clears it after the first execute. In onStart, if the flag is set, I clear it. Then, only if progress is non-null and still VISIBLE, I build a new PhotoBitmapLoader with the stored player lists and execute it. A cancelled AsyncTask-style task can't be executed again, so I have to create a new one. Checking progress visibility skips the reload when the photos had already finished before the stop. Gating on the flag keeps the first onStart after onCreateView from starting a second loader.

A test should pin down two things. A stop then start during loading runs exactly one new loader, which ends by hiding progress. A stop/start after loading finishes starts nothing.